Rotating the screen while the permission note dialog is open crashes the app, and so does returning after the process has been killed. The system cannot rebuild the dialog. After recreation the note should simply be gone, with no crash, and the caller can show it again when needed.

PermissionDialog is a DialogFragment with only one constructor, which takes a PermissonType. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the type and the DialogInterface callback set through setOnDialogInterface live only in fields set by the caller. They would not survive, and a restored dialog would have neither. I could carry the type through the arguments Bundle, but the callback cannot be persisted. A restored dialog without it is useless.

So I am adding an empty public constructor so the system can instantiate the fragment. In onCreate, if ins is null, I call dismissAllowingStateLoss, because state may already be saved at that point. A normal show always sets ins first, so only rebuilt dialogs close. I am also updating the constructor comment. The test opens the dialog under the "permission" tag, recreates the activity, settles, and asserts the fragment is no longer found and that nothing crashed.